The playback service needs more from the app's dependency graph than it can get today. It needs the app repository, playback analytics over the player analytics repository, the user's session, and a way to tell whether any of the app's activities is on screen. With that last piece, a close request stops the player only when no activity is visible. Each of these should be a single shared instance.

AppComponent already builds lazy singletons through Provider.single, for example userSessionRepositoryProvider, databaseProvider and playerAnalyticsRepositoryProvider. It has nothing yet for a Repository, an Analytics wrapper, a session holder or an activity counter. The service needs all four. I am adding them as more Provider.single fields in the same constructor block, so they follow the existing pattern and reuse the providers that are already there. A separate factory or building them inside the service would mean the service and the rest of the app could end up with different instances.

Analytics wraps playerAnalyticsRepositoryProvider.get(). SessionController wraps userSessionRepositoryProvider.get(). Repository takes the component itself. ActivityCounter registers lifecycle callbacks on the Application, so I cast context.getApplicationContext() to android.app.Application. Because the provider is lazy, registration happens on the first get(), and activities started before that are not counted. I should check that something fetches the counter early, probably at application start. The count clamps at zero on stop. The service code that uses these still needs to be wired up. A test should check that each provider returns the same instance on every call, and that the counter goes back to zero after matching start and stop calls.